Tidy up two spots in VelraRel_2 that compiler and IDE warnings flag. The rounding helper roundC has a redundant cast. The panel's paintComponent declares a local variable that nothing reads. Removing both cuts warning noise and makes the code easier to read, with no change in behaviour.

roundC multiplies x by Math.pow(10, 3), rounds, and divides by Math.pow(10, 3). Math.round of a double returns a long, but dividing that long by a double already gives a double. So the outer (double) cast does nothing. Dropping it keeps the same value, so 1.23456 still gives 1.235. I keep the Math.pow calls rather than switching to a literal 1000.0. That is a separate change with its own small risk, and it is not needed to clear the warning. Negative and halfway inputs behave exactly as before, because Math.round is untouched.

In paintComponent, the local int ds = 14 is declared but probably never read in the rest of the method. It looks like a leftover from when the font size was set through it, since 14 is now written directly into the Font constructor. Before deleting it I check that no later line in the method uses ds. A test should pin roundC outputs for a few values, including negatives and x.xxx5 cases, so the output stays identical.